The JSON mappers write list fields through a helper called ImageHelper, which has nothing to do with images. It lives in several different packages, and one mapper calls it startArrayField instead of writeListField. All mappers, including the "votes" one here, should share one consistently named list-writing helper so the serializers are easy to follow and maintain.

Right now this mapper imports common.support.json.util.ImageHelper and calls writeListField(jsonGenerator, "votes", lista) only when the list is non-null. That call writes the field name and the array start, then returns the list's iterator. The loop skips null votes and closes the array afterwards. Other mappers do the same thing, but they pull ImageHelper from common.support.json.util, app.util, app.shared.util.helpers or app.common.util.json. Item also uses the name startArrayField. I could keep ImageHelper and just settle on one package, but the name would still mislead. I'd rather point every mapper at one shared class and call it with the single name writeListField.

The shared helper has to keep the exact contract the loops depend on. It writes the field name and START_ARRAY and returns the iterator, and it does not write the array end, because the caller closes the array after the loop. A test should serialize a list like [a, null, b] and get a two-element "votes" array, an empty list should give an empty array, and a null list should leave the key out. The same update touches Item, FeedItem, DfpAdvertSection and Sport. DfpAdvertSection and Sport also switch from unclearly named parser and generator types to Jackson's JsonParser, JsonGenerator and JsonToken. The old ImageHelper classes still need a look to see whether anything else uses them.